The favorites and suggestions tab of the food picker is built on an unclear base class and overrides hooks with unreadable names (O, P, a0) instead of the normal fragment lifecycle. Its view model, dividers, JSON encoding and add-food click all go through opaque helpers. When a food is opened in detail and the user returns, the result never reaches the shared daily stats, and the "add food" text does not clearly open the add-food screen. The tab should behave like a standard fragment, share its state with the other picker tabs, and open the right screens.

Today BaseFragment extends q0.q_2 and overrides O, P and a0. From what those bodies do, they are probably onCreate, onCreateView and onViewCreated. O reads the arguments, which it does not use. It then builds a ViewModelProvider by hand from v()'s store and factory and computes the "DefaultKey:" name itself. P inflates fragment_base through y() and looks up each view with a helper, android.support.v4.media.session.a_2.g. a0 sets up two ContentAdapter lists with LinearLayoutManager(1) and a decoration added through g(n1.j(x()), -1). It observes the view model with owner v() and wires the text view to SwitchClickListener(this, 4). None of these names say what they do. There is also no result handling, so whatever FoodDetailActivity returns for request code 1222 never reaches the view model.

My fix is to extend androidx Fragment and override onCreate, onCreateView (with the savedInstanceState parameter) and onViewCreated. For the view model I use ViewModelProvider(requireActivity())[DailyStatsViewModel::class.java]. The current code keys on v()'s store, which is probably the host activity, so scoping to the activity keeps the point of the old comment: every picker tab gets the same DailyStatsViewModel. FavoriteFoodFragment and FoodListFragment get the same treatment so all three tabs agree on the owner. If one of them scoped to the fragment, selections would silently split.

View lookup becomes findViewById. I keep the running id i so the NullPointerException still names the first missing view, and the root must still be a NestedScrollView. Both lists get a LinearLayoutManager built from requireContext() and a vertical DividerItemDecoration. Nested scrolling stays off so the lists scroll with the outer view. The observers keep the pairing from the comment, kind 0 with observeFoods and kind 1 with observeMeals, with the activity as owner. The text view's click listener now starts AddFoodActivity directly, so nothing depends on an opaque switch code.

In openFoodDetail the food is serialized with Gson.toJson. FOOD_ITEM, OPTION 2 and request code 1222 stay as they are, matching FavoriteFoodFragment. A new onActivityResult hands requestCode, resultCode and data to viewModel.onFoodDetailResult. The view model needs that method, and it has to ignore unrelated request codes and non-OK results itself, because the fragment forwards everything. The adapters become FoodContentAdapter, which still takes the FoodCallback.

removeFavoriteFoods reads selectedFoods.value and writes it back with assignment, not d() and k(). Its loop variable becomes Food, which only compiles if MealFavorite.foods yields Food rather than CompactFood. I need to confirm that model change lands alongside this one. The existing edge case stays: with an empty favorite list the loop never runs and a null value is written back unchanged. With a non-empty list the value is force-unwrapped, so a null selection throws. I leave that behaviour as it is and don't widen the change.

A test should pin down several things. Two picker fragments in one activity must receive the same DailyStatsViewModel instance. Tapping the text view must start AddFoodActivity. openFoodDetail must launch FoodDetailActivity with request code 1222, OPTION 2, and a FOOD_ITEM that Gson can decode back to an equal Food. A result delivered to onActivityResult must reach onFoodDetailResult with the same arguments. Finally, removeFavoriteFoods must drop matching entries from selectedFoods and publish the updated list.